The room selection screen for hotels no longer builds. Several of its imports point at packages that do not exist under those names. It calls the analytics tracker and the toast helper by method names that do not match their current API. The one-time "share hotels" hint is wired up by reaching into the showcase library's private state.

I want this screen to build again against the real package and method names, and to use the showcase library only through its public API. Behaviour must not change: the same analytics events and bundles, the same toast messages, and a share hint that still appears once and sits on top of the screen.

Today the activity imports `session.AppUtils`, `toasts.ToastUtils` and a flat `Keys$ProductTypes` class. The real homes are `app.session.AppUtils` (its neighbour `app.session.DateUtils` already lives there), `toast.ToastUtils`, and the nested `Keys.ProductTypes` enum. Every analytics call goes through `trackEvent`, but the tracker's method is `logEvent`. Every toast goes through `ToastUtils.show`, where the helper exposes `showToast`. None of these is a behaviour issue. They are name mismatches, so the fix is mechanical. I keep every event name, bundle key and message string exactly as it is, and the coupons request still sets `productType` from the `HOTELS` ordinal.

The showcase setup is the part that needs care. The current code constructs a `ShowcaseView` directly and starts it with `Target.NONE`. It reads the content view's child count before setting title, text, drawer, style and the real target, calling the unclearly named static helpers `b` for the drawer along the way and `a` for the single-shot id at the end. It adds the view at that child count, so it lands last and draws on top. It then pokes fields `f`, `A`, `e` and `y` to decide whether to animate it in or set it to GONE. That ties the screen to the library's internal layout, which is the fragile part.

The library's `ShowcaseView.Builder` does the same sequence in one place. `build()` appends the showcase as the last child of the content view. It shows it only if the single-shot id has not been used before, and sets it to GONE otherwise. So I chain title, text, `MaterialShowcaseDrawer`, `CustomShowcaseTheme3`, the share target and `singleShot(92L)`. I keep the id at 92 so users who have already dismissed the hint do not see it again. I considered keeping the manual construction and only renaming the internal accessors, but that keeps the screen coupled to private state and still duplicates what the builder already guarantees.

A few edge cases need checking. The share target is still an `AirportSearchRequest` wrapping `binding.shareView` with 5. I need to confirm that type satisfies the builder's `setTarget` parameter. The flight results screen switches to a `ViewTarget` for the same purpose, so if the type is rejected that is the fallback. The call to `setShouldCentreText(false)` stays after `build()` and runs whether the hint is visible or GONE, which matches today. The old path also measured the view and called `e()` when it already had a size. I am relying on the builder to handle a view that has not been laid out yet, and I should check that on first launch.

The same hand-rolled showcase pattern exists in the flight results runnable and the flights review activity. Both get the same builder treatment and their own import fixes in this pass, so the three hints stay consistent. Other callers of `trackEvent` or `ToastUtils.show` elsewhere in the project probably need the same rename and still need a look.

A test should pin down a few things. With id 92 unused, opening the screen adds a visible showcase as the content view's last child. With id 92 already used, the showcase ends up GONE. Tapping continue with all rooms selected still logs `hotel_room_and_rate_continue_click`. An incomplete selection still shows "Please finish room selection". Applying a markup still logs `click_markup_applied` with the `markup` and `current_screen` values.